The store result page's pager does not react when the user swaps tabs. Its page-change handling for that screen is switched off, so the page never learns whether the member's-stores tab is showing. Moving to the second tab should turn the page's mode on, and moving to any other tab should turn it off, so the page shows the right stores.

In PageChangeDispatcher.onPageSelected, case 0 casts target to NormalStoreResultFragment and calls getViewModel().setSearchMode(position == 1). Today that case sits inside the commented-out block together with cases 1 to 9, whose screens are not yet in the build. So selecting a page on the store result screen does nothing. The fragment and its view model now have the members the case needs: StoreViewModel gains setSearchMode(mine), which forwards to setLoading, and the binding gains inflate. That means I can enable case 0 by itself. I add the NormalStoreResultFragment import and move the comment's opening from before case 0 to before case 1. The other cases stay aside.

The old inline comment calls page 1 the search page. What that page actually holds is the member's stores tab, so I reword the comment to say so. The condition stays exactly position == 1: index 1 turns the mode on and every other index turns it off. A test should select positions 0, 1 and 2 and check that setLoading receives false, true and false. It should also confirm that kinds 1 to 9 still fall through without a cast.